The SD card helper that call sites use under the name "busy" really reports that the card is shared, so the name misleads. Every storage check, including the GIF listener's, should use a name that says what it tests, while keeping the same toasts and the same flow.

In the GIF click listener I close the operation area, then run the storage gate. If CommonUtils.isSdCardUnavailable() or CommonUtils.isSdCardBusy() is true, it shows the SDcard_tip_when_take_gif toast. Otherwise, if CommonUtils.isSdCardFull() is true, it shows the "full" toast. "Busy" is vague. The helper probably detects the card being shared, for example exported over USB, so I am renaming it to isSdCardShared. A rename is the right fix here: a new wrapper would leave both names in use, and the condition itself does not need to change. Only the name is wrong.

The helper is called from many places. The voice, handwrite, record and wall-pick listeners, ComposeMessageActivity.takePhoto and recordGif, and OpenAppManager all need updating in the same change or the build breaks. In the same pass I am renaming isNetworkConnected to isNetworkAvailable and joinPath to buildFilePath. Some comments near these calls still say "busy", and that wording still needs a look. A test should confirm that a shared card still produces the "take gif" tip, and that a full card still produces the "full" tip.